Some helper names in the download code carry a stray "2" suffix, such as the connection opener in HttpDownloadStream and the stream-to-file writer, and a few parameters have vague names. This makes the code harder to read and suggests duplicates that don't exist. Clean up the names without changing behavior.

In HttpDownloadStream the private method that opens the HTTP connection, follows redirects and seeks to the start position is named openConnection2, and open is its only caller in this file. No plain openConnection sits beside it, so the suffix tells a reader nothing and invites a search for a first version. I rename it openConnection and update the call in open. Since the method is private, nothing outside the class is affected. Redirect handling, the start position and the content-length read stay exactly as they are.

The same naming pattern shows up elsewhere. In AbstractDownloadTask, writeNetworkStreamToFile2 becomes writeNetworkStreamToFile, and its callers in NetworkDownloadTask and FallbackDownloader move with it. In notifyDownloadOver, the parameter downloadState becomes resultCode, and in DownloadManager.logDownloadInfo, s becomes message. Nothing here needs a new test, because behavior doesn't change. A clean compile plus the existing download tests passing is the real check.